In the reissue passenger selection list, single-selection mode misbehaves when rows are recycled while scrolling. A recycled radio button can stay registered under a passenger it no longer shows. Rebinding can also fire the old selection handler and change the wrong passenger's selection. Selection should follow only the passenger currently displayed in each row.

In setSingleSelectionMode, the row's itemReissuePassengerCbSelectContact view is stored in radioButtons under passenger.rph. After that, isChecked is set from passenger.isSelected and contactUpdate, and a new checked-change listener is attached. The view is a recycled ViewHolder view. When it is rebound to another passenger, it is still stored under the old rph too, so later code that walks radioButtons to uncheck the others can toggle a button that now shows someone else. Worse, setting isChecked while the previous listener is still attached runs that listener with the old passenger captured in it, which changes state for the wrong person.

I will remove this view from radioButtons.values before storing it under the new rph, so each view maps to exactly one passenger. I will also clear the listener before setting isChecked, so the programmatic check never fires a handler. Guarding inside the listener with a flag would also work, but clearing it is simpler. A test should scroll or rebind a holder to a different passenger and assert that the map holds one entry per view and that no stale selection changes.